The phone normalisation in the bono registration screen removes whitespace from the number twice: once in the length check and again inside the branch. It should compute the stripped number once and reuse it, with no change to which numbers get the +34 prefix.

Right now the code calls phone.replaceAll("\\s+", "") inside the if condition to test whether the stripped length is at least 9. Then it calls the same thing again inside the branch to build strippedPhone, which feeds the substring that keeps the last 9 characters behind "+34". The two results are identical, so the second call is wasted work and repeats the logic. I'll compute strippedPhone once, before the condition, and use it in both places. The condition keeps the raw phone.length() > 9 test as it is. Only the second operand changes to strippedPhone.length() >= 9.

Behaviour should not change. A string of 9 characters or fewer stays as entered. A longer string that is under 9 characters once stripped also stays unchanged, as the comment says. The substring bounds are the same as before. A test should pin these cases: an input with spaces that gets the prefix, one that stays unchanged because it is short after stripping, and an input of exactly 9 characters.